The local music list crashes as soon as it draws a song that is not currently playing, so the screen is unusable. Non-playing rows should show normal dark-grey title and artist text. Batch actions on selected songs should also stop working directly on the download list that comes back from the download manager.

In getView, the else branch for rows that are not playing calls Color.parseColor("") for both the song and singer text. An empty string is not a valid colour, so parseColor throws and the adapter fails on the first ordinary row. The playing branch uses a resource colour, ring_select_red. For the normal state I use explicit values: #333333 for the song name and a lighter #6e6e6e for the singer, so the two lines stay visually distinct. Adding colour resources would also work, but literals keep this fix small. A test should render one playing and one non-playing model and check that both rows get their colours without an exception.

In the batch path, the handler passed to getDownloadList casts msg.obj straight to a List<DownloadInfo> and loops over it, matching resID against selectedList. That list probably belongs to or is shared with DownloadManager. If the loop body or later code changes it, the manager's own state changes too, or the loop may see concurrent updates. I wrap it in a new ArrayList so the handler works on a private copy. The rest of that block still needs a look to confirm that it only changes the copy. A test should run a batch action and check that the manager's list is left as it was.